On the player screen, playback can fail silently: if preparing the media source throws an IOException, the error is only logged and the user sees nothing. They should get a short on-screen notice instead. Also, the download broadcast receiver is never released when the screen is closed, so it leaks past the activity.

Right now the setup in PlayerActivity wraps the data source setup and mediaPlayer.prepareAsync() in a try block. The catch for IOException only calls printStackTrace, so a bad source leaves the user on a player that never starts, with no explanation. I'll show a short Toast using a string resource, R.string.playback_failed, which needs to exist in the string resources. I prefer a Toast over a dialog or closing the activity, because the rest of the screen, such as the ringtone button set up right after, should stay usable.

onDestroy releases mediaPlayer but never unregisters downloadReceiver. That receiver is probably registered elsewhere in the activity. I still need to check that it is always registered before destroy, since unregisterReceiver throws if it was not. A test should force an IOException and check that the toast appears. It should also check that destroying the activity leaves no leaked receiver.